The helper names on the shared file-saving companion (saveFile, writeToUri) don't say where data ends up — the public Downloads folder versus a MediaStore entry. Callers in DownloadUtils should read clearly about each path, with download behaviour staying the same.

DownloadUtils has two paths. saveToFile hands the response body to FileSaver.Companion.saveFile and wraps the returned File in Uri.fromFile. insertDownload inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and then calls FileSaver.Companion.writeToUri, catching RuntimeException and returning null. The names "saveFile" and "writeToUri" hide the key difference, so I'm renaming them on the FileSaver companion to saveToDownloads and writeToMediaStore and updating these two call sites. I'm keeping the arguments and the try/catch exactly as they are, so this is a pure rename.

Because FileSaver is Kotlin called through Companion, I need to rename its declarations in the same change. I also need to grep for other callers of the old names, probably in other activities or Kotlin code, or the build breaks. No behaviour changes, so a successful compile, plus a quick manual download on both the pre-Q and Q+ paths, is enough to check it.